In the main screen's graph-opening and live-preview code, the local builder holding a copy of the user's expression is named `test` in both places. That reads like leftover debugging and hides what the object is: in one method it is the text sent to the graph screen, in the other it is a working copy that gets "?" placeholders inserted before LaTeX conversion. Please give these locals names that say what they hold, so the preview logic is easier to follow and change. Nothing the user sees should change.

Right now `openGraph` wraps `expression` in a new `SpannableStringBuilder` called `test`, sets the colour list on `LatexConverter` from a copy of `colors`, and passes `LatexConverter.toLatexExpressions(test)` as the "graphExpression" extra. `updatePreview` builds another builder from `expression`, also called `test`, and works on it heavily. It counts opening and closing brackets. When they balance, it walks the text and inserts a blue "?" between each empty "()" pair, adding a matching entry to `tempColors`. It then checks that the text has no "()" left and does not end in a space or '/'. Only then does it call `LatexConverter.toLatex`, and only if there is no "√" or the "√" is followed by "(".

Nothing here is broken. The trouble is readability. `test` sounds like a throwaway, but in `updatePreview` it is the object being changed, and its difference from `expression` matters. `expression` stays untouched, while the copy gets placeholders, so its indices move relative to `colors`. That is why `tempColors` exists. A name that says "this is the preview's own copy" makes that split obvious.

I'll name the local `graphText` in `openGraph` and `previewText` in `updatePreview`. I could pick one name for both, but the two copies do different jobs. The graph one goes out as is. The preview one gets placeholders and is checked for validity. Separate names keep them apart when reading either method. I also think about reusing `temp`, the string already taken from the builder, in more of the checks. That would change how often `toString()` runs after inserts, and `temp` is stale once "?" is inserted. So I'll rename the builder and leave every expression's structure as it is.

The rename has to reach every use inside each method: the `temp` assignment, the bracket loop, the insert call, the validity condition, both `toLatex` calls and the `toLatexExpressions` call. If I miss one, it won't compile, since `test` will no longer exist in scope. Nothing outside these two methods refers to these locals. The shared state (`SolverApplication.colors`, `LatexConverter.setColorList`) is untouched. Comments and the `temp`/`tempColors` names stay as they are.

Since behaviour is meant to be identical, a check should confirm the outputs don't change. An expression with an empty "()" should still get a blue "?" in the preview with the colour list lined up. Unbalanced brackets, a trailing space or '/', and a bare "√" without "(" should still skip LaTeX. The "graphExpression" extra should still match what `toLatexExpressions` gives for the unmodified expression.